The mod detail screen's fragment has accumulated clutter that makes it harder to read and review. A static helper exists only to hand back the fragment's own dialog field. The dialog-update branches create throwaway locals. The fallback lookup tests one index but reads another. There are redundant casts, extra parentheses, a needless labelled return and a fully qualified `Build` reference. Please tidy this so the code says what it does, with the bounds check and the lookup using the same index. Visible behaviour should otherwise stay the same, including what happens if the dialog is used before it exists.

The fragment keeps `modCustomDialog` as a lateinit field. It also has a companion object whose only member, `dialogOf(fragment)`, returns `fragment.modCustomDialog`. Every observer calls `dialogOf(this)` instead of reading the field. That indirection adds nothing: it reads the same property and throws the same UninitializedPropertyAccessException if the install dialog has not been assigned yet. The only thing it contributes is a doc comment about that throwing behaviour. I'll remove the companion, move that warning onto the field itself, and have `progressObserver` and `stateObserver` read `modCustomDialog` directly. Before deleting `dialogOf`, I still need to search the project for other callers. If anything else uses it, that code has to change along with it.

In `updateDialog`, the DOWNLOADING, INSTALLED and CHECKING branches each fetch two strings into locals named `title` and `body`, then assign them to `dialog.body.text` and `dialog.progressLabel.text`. The names don't even match their targets: `title` goes into `body`. Assigning `getString(...)` straight to each view removes the misleading names and keeps the exact same resource ids in each slot. The DOWNLOADING branch uses `R.string.download` for both, and that stays as it is.

The real inconsistency is in the model lookup in setup. When `mainViewModel.items[position]` is not a ModEntity, the code checks `navArgs.position < mainViewModel.getPojo().size` but then indexes `getPojo()[position]`. `position` is probably derived from `navArgs.position`, but I can't rely on that, and the bound only protects the read if it tests the same value that is used as the index. I'll compare `position` itself and keep the fallback to element 0. The `as ModEntity` casts on the pojo reads look redundant, which implies `getPojo()` already yields ModEntity elements. I'll confirm its return type, because dropping the casts only compiles if that holds. The first branch still needs its cast, since `items` holds mixed types.

The remaining edits are cosmetic. The Glide call has a doubled pair of parentheses around `jetpack_featured_media_url`. The `Array` initializer for the download file names uses `return@Array` when the last expression already serves as the value. The about dialog writes `android.os.Build.VERSION.SDK_INT` while comparing against the imported `Build.VERSION_CODES.N`. None of these changes behaviour.

One edge case is an empty pojo list. If `position` is out of range and the list is empty, `getPojo()[0]` still throws, exactly as it does today. This is not a behaviour fix, so I'll leave that path as it is. Another is the timing of the observers. Because the field read replaces `dialogOf` one for one, an observer firing before the install dialog assigns `modCustomDialog` fails the same way as before. The relocated comment documents this rather than hiding it.

Tests should cover four things. After each state transition, the dialog shows the same body and progress-label strings as now, and in the in-progress states the percent and bar reset to 0. Progress reaching 100 moves INSTALLED to CONFIRM_CHECK and CHECKING to CONFIRM_OPEN. When the item at `position` is not a ModEntity, the fragment uses the pojo at `position` when `position` is in range and element 0 otherwise, with the check now based on `position`. Reading the dialog before it is assigned still raises UninitializedPropertyAccessException.